In the sprite definition loader of TileSprite, the code that parses "anim" lines and the range-style animation lines uses a one-letter loop variable, `a`, for the animation index. Every frame, delay and tag assignment hangs off that index, so the code is hard to read. Other parts of the code use single-letter names in the same way. I want the index to carry a name that says what it is. Parsing results must stay exactly as they are.

In TileSprite, the loader splits each line of a sprite definition into `word`. One branch reads a range of animation slots from `word[1]` to `word[2]`, inclusive. For each slot it allocates `animFrames`, `animDelays` and `animTags` arrays of `length`, then fills the frame and delay arrays with consecutive frames starting at `first`, all using the same `delay`. The "anim" branch reads a single slot from `word[1]`. Each later word is split on commas into frame, delay and an optional tag, and the tag is read only when `part.length > 2`. Both branches call the slot `a`. Next to `i`, `length` and `first`, that single letter gives the reader no hint that it indexes animations.

My plan is a pure rename of `a` to `anim` in both branches. I am leaving the structure alone, even though the two branches repeat the three allocations. Pulling that into a helper would mix a behaviour-neutral readability change with a restructuring, and I want a plain rename. The loop bound stays `<=` against the re-parsed `word[2]`, and the inclusive range and the tag handling stay exactly as they are. Keeping the loop variable's scope as-is means the rename cannot collide with another name.

The same cleanup fits elsewhere: `arg` in Main's argument loop, `in` for the reader in Trigger.load, and clearer names in RulesTest. No test needs new assertions, because nothing observable changes. Existing tests that load sprite definitions should still pass unchanged, and that is the check to make.